The search screen's view setup is cluttered with explicit casts on every view lookup, such as casting the result to TextView, RecyclerView, EditText or NestedScrollView before assigning it to a field or local that already has that type. The lookup already returns the type the target expects, so the casts are redundant noise that lint flags and that makes the setup code harder to read. Please clean these up in the place search list fragment's view setup, and in the related search activity and adapters, so the code reads plainly with no change in behaviour.

Today onViewCreated in PlaceSearchListFragment looks up a long run of views and casts each one by hand: the progress layout to RelativeLayout, the no-connection image and title, the bookings and try-again buttons, the search EditText, the search screen LinearLayout, the NestedScrollView, the current-location and favorites place_name TextViews, and for each horizontal section (recents, escape playlists, most booked, popular markets) the title TextView and the pager RecyclerView, plus the magic search suggestions list. Every one of these casts matches the declared type of the field or local it is assigned to.

The reason they are redundant is that findViewById is generic in its return type on newer platform and support library versions, so the compiler infers the target type from the assignment. That is probably why lint now marks each of these as a redundant cast. The casts add nothing the compiler cannot work out, and they make an already long method noisier.

My approach is simply to drop the cast wherever the result goes straight into a variable of the wanted type, and leave the rest of each line alone. I am not changing any field types or turning fields into locals, and I am not reworking the setup into helpers or view binding; that would be a larger change with real risk, whereas this one should be purely textual. Lookups that already assign to a plain View, like the currentLocation and favorites containers or mMostBookedMarkets and mPopularMarkets, need nothing. The same cleanup applies in PlaceSearchActivity's pre-draw setup, in the view holders of RecentLocationsAdapter, PopularMarketsAdapter, MostBookedAdapter and PlaylistsAdapter, and in part of MarketListFragment. In that last file I leave some casts in place for now, such as the RelativeLayout and GridLayout ones, so the cleanup there is partial and I should not claim it covers everything.

The edge cases matter for whether this is really behaviour-neutral. Inference only works cleanly when the call is the right-hand side of an assignment to a typed target; if a lookup were passed straight into a method argument, chained with a call, or fed into an overloaded method, removing the cast could fail to compile or pick a different overload. In this file every touched site is a plain assignment, including the mostBookedPager local, which keeps its RecyclerView declaration and so still infers correctly. If a layout ever held a view of the wrong class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast itself; only the source-level cast disappears.

Nothing else in the method should change: the click listeners, the clear button staying disabled, the scroll listener that reports only the first downward scroll, the padding and item decorations on each pager, and the touch slop settings all stay as they are. The build still needs a look to confirm the compile SDK in use actually provides the generic lookup, since without it these assignments would not compile.

For verification there is no new behaviour to test. The key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that inflates the search fragment and runs onViewCreated, confirming each looked-up view is non-null and of the expected class, and that the activity's opening animation still runs, would pin down that nothing regressed.